The device list screen, like the other charging screens, still builds against the old fragment base-class contract and old package locations. It overrides a public viewModel property along with subscribeVM and initViews, imports bindings from the generated databinding package and Logger from a package named log, and calls refreshDevices on its view model. After the shared base and view-model API moved, this screen no longer compiles. It needs to match the new contract while keeping its behaviour.

Right now DeviceListFragment overrides viewModel as a public property from the base class. It uses subscribeVM to wire up its flow collectors and initViews to set up the back button, recycler view and count text. The base class has moved away from that contract. It now asks for the view model through provideViewModel(), and it calls onBindingCreated for view setup and onBindingReady for subscriptions. The sibling fragments, DeviceChargeHistoryFragment and ForgetDevicePinCodeFragment, are being moved to the same shape. So I'll keep the view model in a private `by viewModels()` delegate and return it from provideViewModel(). That way every existing `viewModel.` reference in the class body still works, and I don't have to rewrite each one to call provideViewModel(). The bodies of the two methods stay the same apart from the refresh call in the count-text click handler; otherwise only their names change. The log tag string "subscribeVM" can stay as it is.

The layout types now come from app.ui.binding as RecyclerListBinding and IconRowBinding. I'll import them under the old aliases, FragmentDeviceListBinding and ItemIconrowBinding, so the method signatures and the adapter code keep compiling without edits. Logger now lives in app.util. On the view model, refreshDevices has become refreshDeviceList, so the count-text click handler needs updating. I still need to check that RecyclerListBinding really exposes emptyState.backButton, recyclerView and countText. A test should confirm that the screen inflates, that tapping the count text triggers a device list refresh, and that the back button still navigates up.